On the diaper list screen, paging and filtering can load the wrong data. Every background fetch reads the activity's shared `map` when it runs. If the user scrolls to the bottom again, or changes a filter, while an earlier request is still in flight, that request can go out with the newer page number or filters. Also, when a further page comes back with a server error, the page counter has already moved on, so the next scroll to the end skips that page. Each request should keep the parameters it was started with, and a failed page should be requested again.

Right now there is one `runnable` field. It calls `DiaperControl.GetDiaperDatas(map)` on the activity's `map`, which is still mutable. The scroll listener bumps `curpage`, rewrites the filter ids and `curpage` into that same `map`, and starts a new thread with the same runnable. The refresh path does the same with `curpage` set to "1". A thread only reads `map` when it runs, so a quick second scroll, a refresh, or a filter change can rewrite the map under a request that has not read it yet. That request then goes out with the wrong page or filters. A HashMap written on the UI thread and read on a worker thread is also not something to rely on.

The code already points to the fix: freeze the parameters when the thread starts. I'll turn `runnable` into a method that takes a `Map<String, String>` and returns a Runnable closed over it. Both start sites will pass `new HashMap<String, String>(map)`. The copy is made on the UI thread before the thread starts, so nothing done to `map` afterwards can reach it. I'll keep `map` as the place where the parameters are built, because the scroll code's comment relies on the filters carried over from page 1. Guarding the field with a lock would not help, because each request would still read whatever the map holds when its thread runs.

The second problem is the counter. `curpage++` runs before the request. In the handler's server-error branch, the current rows are redrawn and the spinner is stopped, but `curpage` stays where it is. I'll step it back with `if (isAdd) curpage--`. That applies only to appended pages: a refresh sends "1" directly. The FALSE (null result) path probably needs the same look. I'll also update the comments about paging. The same shared-map pattern is in the sale list, "I like" and milk-tube screens, and they need the same change.

A test should start a page fetch, change `map` before the worker runs, and check that `GetDiaperDatas` receives the original values. It should also check that a server error on a further page leaves the next scroll asking for the same `curpage` again, and that a refresh error does not change the counter.